Bundle keys such as "ads_type", "ads_num" and "ads_images_count", and fragment tags such as "Edit Profile Fragment", are typed out as raw strings in every fragment. A typo on one side quietly breaks what the other side receives. Every fragment should read these names from one shared place.

AdDetailFragment reads "ads_type", "ads_num" and "ads_images_count" from its arguments in onCreate. Callers like MyAdsFragment and AdFavoriteFragment write those same keys as separate string literals. getInt returns 0 for a missing key, so a misspelled key yields a wrong ad index or type with no error. The edit-ad branch in onClick also builds a bundle with "ads_type" and "ads_num" and passes the tag "Edit Profile Fragment" to addFragment. All of these literals should become named constants on Constants, which already holds AdsType, so the writer and the reader of a key share one symbol.

I keep every value the same so nothing changes at runtime. That also covers any fragment I miss on this pass, and any tag lookup elsewhere that still needs a look. The same swap has to happen in the other fragments: MyAdsFragment, AdFavoriteFragment, HomeFragment, AdListingFragment with "category_type", and probably EditAdFragment's reader too. A test should open the detail screen from my ads and from favourites and check that the right ad and image count arrive.